The annotation detail screen has a CoroutineScope extension named `act`. It runs an operation, skips it while another is busy, reloads the annotation afterwards, and shows a toast on failure. The name is so generic that it is hard to find, hard to read at call sites like the retry dispatch and the edit form, and likely to clash with other helpers. I want it to have a descriptive name that says it performs an action on an annotation. Behaviour must stay exactly the same.

The extension `CoroutineScope.act` is internal to this file's module. It launches a coroutine, runs the block on the io dispatcher, then reloads the detail through `loadAnnotationDetail` with `refresh = true`. On an exception it calls `onFail` and sets the toast from `friendlyError`. Nothing in it is broken. The problem is the name: "act" says nothing about what it does. Because it is internal, a scope extension with that bare name is easy to confuse with other helpers, and grepping for it is hopeless.

I'll rename it to `runAnnotationAction`, which says that it runs an action against one annotation and refreshes it. I'm keeping the signature and body unchanged rather than reshaping parameters or bundling the many states into a holder object. That would be a bigger refactor, and this change is meant to be purely cosmetic. One detail matters: inside `launch` the body uses a labeled receiver `this@act` to pass the outer scope to `loadAnnotationDetail`. That label must become `this@runAnnotationAction`, or the code won't compile. It might also silently bind the inner launch scope if I got it wrong. I must keep the outer receiver.

The call sites in this file are the retry branch calling `Api.dispatchToAgent` and the edit form callback. Since the function is internal, other files in the module probably call `act` too, and I need to search for and update them. The KDoc comment still fits as written. No new behaviour needs tests. The existing detail-screen behaviour, refresh after success and toast after failure, should stay covered by whatever tests already exist. A successful build confirms all references were updated.